The helper that re-checks a pending WebView permission request after the system dialog returns is named `requestRequestStillValid`. The doubled word reads like a typo and makes the check awkward to read at its call site. It should get a clear predicate-style name, and its behaviour should not change.

The private helper takes a PermissionRequest, parses its origin, lowercases the host and compares `pendingWebView` against `binding.webView`. It returns a Boolean. The activity-result callback calls it together with the null checks on `request` and `webView`. If any of those checks fail, the callback calls `clearPendingPermission()` and returns early. The stutter in `requestRequestStillValid` is only a naming slip, and the KDoc above it already describes the intent: confirm that the origin and target WebView still hold before applying the user's answer. I'll rename it to `isRequestStillValid`, since the `is` prefix fits a Boolean check in Kotlin.

This is a pure rename. The function is private, so the only other reference to update is the one in the `registerForActivityResult` callback, and no other file changes. The body, the KDoc and the early-return path all stay exactly as they are. Behaviour does not change, so no new test is needed. A successful compile shows that every reference was updated.